The application class still leans on helpers that are hard to follow and keep working with: a home-grown activity stack plus a liveness check for finding the current screen, a separate start-up hook for loading the server list, and a startup config loader whose type is unclear. Now that the background jobs are plain Kotlin coroutine classes, the app class should use them directly. It should also use a standard utility for the top activity, and expose its foreground flag and context cleanly to Java code. Behaviour at start-up and on return from background must stay the same.

Right now `BeeApp.onStateChanged`, on coming back from background, takes the first entry of `ActivityStack.instance.activities()` that passes `ActivityChecks.isAlive`. It shows `SplashActivity` unless that entry is an `AdActivity`. `onCreate` calls `NodeHelper.onApplicationCreate()` and launches `VpnConnectLambda` for "bee_man.ovpn" and `LoadConfigJob` on the main dispatcher. It also registers the VPN listeners and the lifecycle observer, the observer last.

`AssetConfigLoader` and `LoadConfigJob` now extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, so `launch(block = ...)` no longer accepts them as they are. Kotlin wants a `suspend CoroutineScope.() -> Unit`. Wrapping each in a new lambda would add a needless extra coroutine frame. I'd rather cast each to `suspend CoroutineScope.() -> Unit`. That cast is unchecked but holds at runtime: a suspend receiver lambda is a `Function2` of scope and continuation, and the generics are erased. `AssetConfigLoader` takes over from `VpnConnectLambda` with the same arguments. `NodeHelper` now has `fetchNodes()`, which already guards itself with `loadingChannel` and launches `ServerListLoader` on IO, so I call it straight from `onCreate`.

For the top activity I'd use `ActivityUtils.getTopActivity()` rather than keep the custom stack. I still need to check two things. First, whether the old "first alive in the stack" matched "top", since the ordering of `ActivityStack` is something I'd confirm. Second, whether the utility skips finishing activities the way `isAlive` did. A null result behaves as before. `activity?.javaClass` is null, which is not `AdActivity`, so the splash is shown. Java callers of the companion's `inForeground` should read it as a plain static field, so it gets `@JvmField`. I'm also adding a small accessor that returns `applicationContext`, probably for Java code that needs a context from `BeeApp.instance`. Other files that used `ActivityStack`, `ActivityChecks`, `VpnConnectLambda` or `onApplicationCreate` still need a look to make sure nothing refers to them. The utility library must also be a declared dependency.

A test should cover the return from background in both cases: with `AdActivity` on top no splash starts, and otherwise exactly one splash starts with the new-task flag. It should check that the asset config reaches `VpnState.config` after start-up. It should show that calling `fetchNodes` while `loadingChannel` is already true starts no second load. It should also confirm that Java code reads and writes `BeeApp.inForeground` as a field.